Our view lookups are full of explicit casts on findViewById results: `(ImageView)`, `(EditText)`, `(TextView)`, `(RecyclerView)`. They appear in the combo-creation activity, the character fragments and the list adapter. Newer platform and support-library versions return a generic type from findViewById, so these casts are redundant. The IDE and lint now flag every one of them, which buries useful warnings and adds clutter. The cleanup should leave every screen behaving exactly as it does now, with each field and local still holding the same view as before.

In the custom combo activity, a switch on placeMarker assigns kustomImage from one of the icon views. Case 0 maps to R.id.icon1 and case 41 maps to R.id.icon42, and each assignment carries an explicit (ImageView) cast. initializeKeys does the same for the direction arrows, comma, plus, delete, done, hold, the PlayStation, Xbox and arcade buttons, and more. It casts each findViewById result to ImageView before attaching click listeners. The dialog for naming a combo casts dialogLayout.findViewById results to EditText for komboNameField and damageTextField.

These casts come from when findViewById returned a plain View. The compiler now probably infers the return type from the assignment target, because findViewById on the activity, on a View and on getActivity() is declared generically in the SDK we compile against. That makes each cast redundant. It is pure noise, and it produces a wall of lint warnings. I should confirm the compile SDK level in the build configuration before relying on this. If it is too old, stripping the casts would simply fail to compile.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and hide the signal. Introducing a helper or view binding would be a much larger change than a mechanical cleanup warrants. Type safety stays the same. The cast used to happen explicitly at the call site, and now it happens implicitly through generic inference at the same point. A mismatch between the layout and the field type still surfaces as a ClassCastException at that assignment.

One edge case is inference through a local with a declared type. In the fragments, `ImageView player = getActivity().findViewById(...)` and `TextView title = ...` have declared targets, so inference works. The same holds for the CharacterListAdapter ViewHolder fields mTextView and mImageView, and for RecyclerView locals. If any call sits in an expression with no target type, the cast has to stay. One example would be chaining a method directly on the findViewById result. Every site I am touching assigns straight to a typed variable or field, so they are all fine. I also leave the odd indentation on the komboNameField line alone, since changing whitespace is outside this task.

Other files change the same way. The Darkseid, Joker, Superman, Firestorm, TMNT and Gorilla fragments all follow the facing_direction toggle pattern, and CharacterListAdapter and other screens likely have the same casts. I apply the same mechanical edit everywhere and touch no logic. The DisplayMoves.facingRight toggling and the click listeners stay exactly as they are.

There is no new behavior to test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke test matters for a few screens. Opening the combo creator should attach every key listener, and tapping a slot should pick the right icon. The name dialog should still prefill when editing. Tapping a move row should flip the facing indicator. An instrumentation test that launches the combo activity and taps a key would catch any layout or type mismatch.